The ask-question screen models its categories and sub-categories with an unclear class, `Category3`. A sub-category's own id is stored in a field called `count`, and its parent category's id sits in `id`. Anyone reading the category dialogs, the response listeners or the sub-category click handler has to guess what these fields mean, which makes a wrong id easy to send. I want the ask form to use a clearly named category model whose fields say what they hold. Category and sub-category selection should behave exactly as it does today.

Today `AskQuestionFragment` keeps `categoryList` as an `ArrayList<Category3>`. It resets that list each time the category dialog opens, and `CategoryResponseListener` then appends entries built with `new Category3(id, name)`. `SubCategoryResponseListener` builds `new Category3(cat_id, sub_name, sub_cat_id)`, so the sub-category's own id goes into the third slot. `SubCategoryClickListener` reads that slot back through `count` to set `selectSubCategoryId`. The data flow works, but the name `count` is simply wrong for an id. The odd class name tells nothing about its purpose on this screen.

I'll add a small `model.QuestionCategory` with `id`, `name` and `subCategoryId`. It keeps the same two constructors, and the two-argument one defaults `subCategoryId` to 0. Each call site then changes only its type name, and the click listener reads `subCategoryId` instead of `count`. I could instead just rename the field inside `Category3`. I'd rather not: that class may be shared by other screens, and its name would still be unclear. A dedicated type for the ask form keeps this screen's meaning local. In the fragment, the list field, the `new ArrayList<...>` on dialog open, and both `CategoryAdapter` and `SubCategoryAdapter` (field and constructor) switch to the new type. I keep the existing append-without-clear behaviour of the listeners and the reset on dialog open unchanged.

Other references to `Category3` across the project still need a look before deciding whether it can go. The `id` field still carries the parent category id for sub-categories, so its meaning is unchanged, and I document that on the class. A top-level category gets `subCategoryId` 0, which matches what the old two-argument path implied. A test should pin down three things. First, parsing a sub-category response gives entries whose `id` is `cat_id` and whose `subCategoryId` is `sub_cat_id`. Second, clicking a sub-category puts that `subCategoryId` into `selectSubCategoryId` and its name into `selectSubCategoryView`. Third, categories parsed by `CategoryResponseListener` carry `subCategoryId` 0.